Two player bugs need fixing. Toggling save on a song that isn't the one playing flips the playing track's saved state too. Seeking leaves the old progress subscription running next to the new one. The playing track should show only its own saved state, and a seek should have exactly one progress stream.

In the save-toggle path, after the favorites API call, the code takes the current track from playbackManager. It logs the analytics event and then calls track.setSaved(entry.isSaved()) with no check that the entry is the one playing. The comment already says the current track may differ from the entry passed in. I still want analytics logged against the current track as before, but the saved flag should only be copied when track.getEntry().songId equals entry.songId. A test should toggle save on a non-playing entry and assert the current track's saved flag is unchanged. A second test should toggle on the playing entry and assert the flag does change.

In the seek path, the code calls track.seek, pushes progress, and then assigns countSubscription a fresh observeProgress subscription. The previous subscription is never released, so each seek probably adds another subscriber updating the view. Calling cancelCountUpdates() right before the reassignment clears the old one. That method probably already exists and handles a null subscription, but I should check. A test should seek twice and confirm only one progress subscription stays active.